The document-field handling code (custom fields and their bookmarks) still reaches into the chart module for its font description type, into an image-kit helper for its point type, and into the content model for field text. Custom field fonts are stored on bookmarks, so the bookmark and field code is tied to chart internals even though fields have nothing to do with charts. I want field fonts and hit-testing expressed with the shared text-attribute and standard geometry types used elsewhere in the editor, with no change in behaviour. Field creation, comparison, text extraction and click detection must keep working as today.

Today DocFieldHandler builds and passes around emo.chart.control.FontAttr wherever a custom field carries font information. createCustomField and createCustomField3 take one, getCustomFieldFontAttr builds one per field type, the two getCustomFieldAttrs overloads convert between it and attribute sets, and the field-equality check compares the fonts of two bookmarks. The point used in hit-testing is PointBase.FloatPoint from the image kit. The text of an outside field is read through ContentModel.getTextSegment. None of these are word-processing concepts, and they tie the field code to modules it shouldn't depend on.

The root of it is Bookmark, which stores the font as a transient field and exposes getFontAttr and the setFontAttr overloads. I'm switching that field and its accessors to app.commonobj.style.TextAttribute2, so every caller in this handler has to follow. I'm changing types only, not behaviour: TextAttribute2 is built the same way (a constructor taking true), and it exposes the same setFontSize, setFontName and clone calls used here. I'm keeping the method names and the fontAttr parameter names, because Bookmark still calls the concept fontAttr and renaming would spread the change further for no gain. I could have wrapped the chart type behind an adapter instead, but that keeps the dependency; a direct swap is simpler since the usage is shallow.

For the default font name, FontConstants.DEFAULT_FONT_NAME becomes DefaultFontName.DEFAULT_FONT in the branch for types 2 through 5 and in the branch for type 19. FontConstants stays imported because the branch just before type 19 still uses FIELD_FONT_NAME. The other literal font names and sizes (16, 36, "方正小标宋_GBK") stay exactly as they are. For field text, document.getText with the same start offset and length replaces the ContentModel helper, so ContentModel can drop out of the imports. The two hit-test methods switch to Point2D.Float. They still compute pt.x and pt.y by dividing by zoom and casting to int, so the coordinates should come out the same.

Several null edge cases have to survive the swap. getCustomFieldFontAttr still returns null for type 9 and for any type not listed, so callers must go on accepting a null font. getCustomFieldAttrs with an attribute set still substitutes a fresh TextAttribute2 when given null, so it never returns null. The opposite overload still returns null without touching attrField when the font is null. The comparison still treats two null fonts as equal and one null as different. In the character-count clone path, the cast after clone() must now target TextAttribute2. If clone returns the declared supertype, a leftover cast to the old type would compile nowhere, so that line has to change with the rest.

Beyond this file, whatever still passes the chart type into these handler methods or into Bookmark's setters probably needs the same migration; the list-utility code is already moving to TextAttribute2. Bookmark's readContent and writeContent stream parameter types are changing too, but that does not affect this handler. I still need to check that TextAttribute2's equality matches what the field comparison expects from the old type's equals.

Tests should pin down the font produced by getCustomFieldFontAttr for each field type: size and name for 1, 2–5, 6 and 19, and null for 9 and for an unknown type. They should round-trip a font through both getCustomFieldAttrs overloads, check that field comparison holds for null and non-null fonts, check that outside-field text extraction returns the same string, and check that clicking on a field hits the same region at a non-unit zoom, in both horizontal and vertical layout.